Building the image pipeline through our custom producer factory fails when it creates the bitmap memory-cache "get" producer, because that producer cannot be constructed from the values it receives. It should construct cleanly, with real dependencies, so image loading works.

XYBitmapMemoryCacheGetProducer wraps a stock BitmapMemoryCacheGetProducer held as `delegate`. It also extends that class, so it must pass a memory cache, a cache key factory and an input producer to the superclass constructor. Today those three parameters are nullable and are forced with `!!` in the super call. The factory override of newBitmapMemoryCacheGetProducer passes null for all three, so construction throws at the first `!!`. The sibling wrapper for the memory cache producer is built the same way and has the same fault.

Keeping the nulls and loosening the superclass call is not an option, because the superclass needs non-null values. Instead I make the parameters non-null and drop the `!!`. The factory then passes the real objects: mBitmapMemoryCache, mCacheKeyFactory and the same inputProducer it already gives to super. This also means the factory's bitmap cache types lose their nullable type arguments so they match the constructor. A test should check that the factory returns the wrapper without throwing, and that the wrapper still forwards produceResults to the delegate.